The generated JSON adapters write fields through a scattered set of one-off helper classes, sometimes aliased under misleading names, with separate variants for int versus boolean. This is hard to read and maintain. Serialization should go through one consistent set of write helpers, with output unchanged.

In CategoryDTOJsonAdapter the write path emits "isEnabled", then calls BooleanWriteSteps.writeBooleanThenName to write the value and the next name "isSelected", then AdapterWriteSteps.writeBooleanThenEnd to write isSelected and close the object. Sibling adapters do the same two steps through other classes, such as IntWriteSteps, BooleanFieldWriter, StringJoiner2, or JsonWriteHelper imported under aliases like StringBuilderHelper and MiscUtils3. The steps are the same, "write a value with its adapter, then emit the next name" and "write a value, then end the object". Only the value type differs, and the adapter passed in already handles that. So I'm moving everything onto JsonWriteHelper with writeThenName and writeThenEndObject. That is better than keeping typed variants.

In this file only the imports and the two calls change. The order isEnabled then isSelected stays, and so does closing after isSelected. The other adapters need the same switch. A test should round-trip CategoryDTO and check that the JSON key order and values are identical.